When saving the goods QR code from the product details screen, the app asks for storage permission and then immediately tries to save anyway. Below Android Q that attempt has no permission yet. The save should wait for the user to grant permission and tap save again, while newer Android versions keep saving straight away.

In the QR dialog's save listener, the current code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing it requests both with request code 1, then falls through to qrCodeDialog.saveImg regardless. The existing comment even points this out as a contrast with the service QR dialog. Before Android Q, writing the image needs those permissions. So the save that runs right after the request is made without them, and it probably fails or misbehaves before the user has answered the dialog. From Q on, the image goes through MediaStore and does not need the permissions, so saving there should not be blocked.

I'll keep the request but return early when Build.VERSION.SDK_INT is below Q, which means adding the Build import. I'm not chaining the save into a permission result callback: a second tap after granting is simpler and matches how the product management fragment's QR save is being changed. The misleading comment gets rewritten to describe this. A test should pin down three cases. Below Q with permissions missing, saveImg is not called. At Q or above it is called even when permissions are missing. With permissions granted it is always called.